Two test classes, MainActivityTest and LoginJobsTest, each carry their own private copy of the helper that starts MainActivity as a fresh install. That means no session and the privacy question never answered. MainActivityTest also spells out, inline, the steps that read the rotation captcha picture's on-screen angle and set the slider to turn it upright. The copies can drift apart, and every new test that goes through login would need a third copy. Fresh-install launching and captcha solving should be shared test support that any test can call, next to the existing launch-as-user helper.

Today each test class defines a private launchFresh. It clears all app data through AppDataStore.clearAllData, removes PRIVACY_AGREED from the preferences store, then launches MainActivity. MainActivityTest's logInThroughScreen also works out the captcha angle by hand. It takes the "待旋转验证图片" node's coordinates and maps its top-left and top-right corners to root space. It takes atan2 of the difference and normalises the result to 0–360. Angles of 180 and up become 50 + (360 − angle)/3.6 and smaller ones 50 − angle/3.6. That value goes to the node that defines SetProgress. LoginJobsTest has a captcha step too, and it probably needs the same calculation.

The shared test-support file already holds AppStart.launchAs plus the ComposeTestRule extensions waitFor and shows, so both helpers belong there. I make launchFresh a member of AppStart, since it is another way of starting the app. It fetches the Application through ApplicationProvider rather than relying on a test's own app field. I make the captcha step an extension, turnCaptchaUpright, because it only needs the compose rule, like waitFor and shows. I keep the formula exactly as it is; this is a move, not a behaviour change.

The callers change with it. Both test classes switch to AppStart.launchFresh(). MainActivityTest replaces its inline block with compose.turnCaptchaUpright(). Imports that become unused come out of both files: Offset, SemanticsMatcher, performSemanticsAction, atan2, edit, appDataStore and the others. LoginJobsTest still uses SemanticsActions, ActivityScenario, runBlocking and AppDataStore elsewhere, so those stay. In the support file I add the compose geometry, semantics and atan2 imports. The launchFresh body uses edit, runBlocking and appDataStore, so I need to check those are already imported there and add any that are missing.

No new tests are needed. The existing fresh-install tests pin the behaviour down: the driver login in MainActivityTest and LoginJobsTest's j2 and j3/j4. They must still see the privacy prompt on first launch and still get through the captcha to the SMS code.